The lens core's audio effect processor does not compile, so it cannot be built with the rest of the lens code. It still refers to listener, chunk, effect-state and core-manager types, and to a byte-copy helper, that the project does not provide. Because of this, the audio-processor task in the lens task dispatcher has to stay in the excluded cases instead of running. The processor should compile against the project's existing types, keep its behaviour, and copy the whole input into its scratch buffer. The dispatcher should then be able to create it again.

Today AudioEffectProcessor keeps a CopyOnWriteArrayList of ProcessingTimeListener and calls onProcessingTime with the elapsed milliseconds after a timed pass. In its processing path it reaches the LSCoreManagerWrapper by casting coreState.managerHolder through LazyRef and CoreManagerHolder and reading wrapper. It casts the incoming object to AudioChunk, reads an EffectState from processor.value, and copies the source bytes into the scratch array with ByteArrays.copyInto(source, scratch, 0, 0, 0, 14). None of those names resolve in the project, so the class is dead weight. The dispatcher case that builds it is excluded for the same reason.

The fix is to name the types the project actually has for these roles. The listener becomes OperationListener and its callback onElapsed. The chunk becomes BufferState, which the code already narrows further to ChunkState to read writeOffset. The effect state becomes Marker5, read from LazyHolder4's cachedValue. The manager comes from coreState.handle.getValue().manager, which probably plays the part the old holder chain did. I will recheck each of these against the real declarations so the field and method names match. I prefer this to adding new ProcessingTimeListener or AudioChunk types, because that would leave two parallel families of types for one role. I will also add a short class comment mapping the old names to the new ones for the next reader.

The copy call needs more care than a rename. Those six arguments look like a default-argument helper with a bitmask, and the intent is a plain full copy. So I will use kotlin.collections.ArraysKt.copyInto with destination offset 0, start 0 and end source.length. Just before that, the scratch array is reallocated to new byte[source.length] whenever its length differs, so copying source.length bytes always fits. Edge cases are an empty source array, and a scratch array that starts as new byte[0] and must grow on the first call. When the processor is not active, result stays null and nothing is copied. That branch and the timing loop's structure should stay exactly as they are.

With the class compiling, the id 12 case and its MultiTask(factory) constructor can come out of the excluded cases file and go back into the compiled MultiTask, written against LazyHolder4, LensCore, BooleanHolder, LazyValue2 and ChunkState. The header comments in both files then need their id lists updated. Anything else that subscribes to the listeners list probably implements the old listener type and still needs a look.

A test should check three things. An inactive processor returns null. A timed run calls onElapsed on every registered listener with a non-negative value. After a call with a source of some length, the scratch buffer holds exactly those bytes at that length, including after it has been resized from an earlier, different length.